The detail screens call into Navigator and their CommonDetailFragment base under names that no longer line up: the daily detail fragment still uses loadDetail, parseHtmlBody and showLoginActivity, while other screens open login through differently named helpers. Please bring the daily detail fragment onto the consolidated naming so it compiles and behaves like its siblings, including sending guests to login before they comment.

Right now DailyDetailFragment overrides loadDetail to call ServerApi.getDailyDetail with itemId and httpHandler. Its buildHtml escapes the title, day, author id and author name with htmlText and passes the body through Navigator.parseHtmlBody. Its input handler redirects guests through Navigator.showLoginActivity. Navigator now has one login entry point, showLogin, which also adds the new-task flag when the context is not an Activity. Other screens are moving to it too: CommonDetailFragment itself, GuideDetailFragment, CommentFrament and the click listeners, including the one that used openLogin. The daily fragment has to follow, or it will probably stop compiling once the old names are gone.

The change is renames only, not new behaviour. loadDetail becomes loadData, which probably matches the abstract hook in the base class; that still needs a look. parseHtmlBody becomes formatHtmlBody, and the comment above buildHtml changes with it so the note about escaping stays accurate. The login redirect becomes showLogin. I leave the escaping and the header layout as they are. A test should check three things: a guest who submits input lands on LoginActivity and nothing is posted, the rendered HTML still escapes the author and title fields, and opening the fragment still triggers getDailyDetail.